Every "Random item from list" print in DummyTasks, and in the other classes that print the same line, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so anyone reading these methods has to go look it up before they understand a single line. The helper should get a descriptive class and method name, and every call site across the project should use it. What gets printed, and the order in which arguments are evaluated, must stay exactly as it is now.

In DummyTasks, each of these methods builds or shuffles a raw ArrayList and grabs `System.out` into a local (`out`, `outVar` or `stream`). It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom` cast to String, and that stream. Judging by the arguments, the helper probably appends the item and prints the result to the stream. I'll confirm that against its body before I rename it, since the new name has to describe what it really does.

Behaviour is fine. The problem is readability. `a_2` and `A` tell a reader nothing, and the call shows up many times in this file and in FillerActivity, DecoyTaskRunner, RandomDateDemo and more. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The package, `android.support.v4.media`, stays the same. That keeps the fully-qualified calls in DummyTasks and RandomDateDemo, and the imports in FillerActivity and DecoyTaskRunner, down to a simple name swap with no restructuring.

I did think about inlining the call at each site with a direct `append` and `println`. That would remove the helper entirely, but it touches many methods and risks small differences in output, for example `print` versus `println` or flushing behaviour. I also thought about moving the helper into `util.ListUtils` next to `pickRandom`. That changes the import everywhere and mixes string output into a list utility. A pure rename keeps the existing arguments and evaluation order in every call: the cast and `pickRandom` still run before the helper does. It also gives the smallest change for the same gain in readability.

The edge cases all survive unchanged. The `(String)` cast can still throw ClassCastException if a non-String ends up in the raw list, and a comment in RandomDateDemo points that out; the rename doesn't change it. In DummyTasks, one method goes straight on to `throw new Exception("Failed")`, wrapped in a RuntimeException, right after the print. The print still runs first, so the output before the throw stays the same. The local variable names at each call site don't change either.

Beyond this file, the helper class itself has to be renamed along with its file. Every importer needs updating: the import line and the bare `a_2.A` calls in FillerActivity and DecoyTaskRunner, and the qualified calls in RandomDateDemo. Any other file that uses it needs the same. I'll search the whole project for `a_2` so that no reference compiles against the old name. If anything reaches the helper by reflection or through a keep rule keyed on the old name, that also needs checking, though I don't expect it.

For tests, the important thing is that the output is byte-for-byte identical. With `System.out` redirected, one of these methods fed a one-element list (so the random pick is deterministic) should print exactly "Random item from list: " followed by that element, with the same line ending as before. A test calling `StringBuilderHelper.appendAndPrint` directly with a known StringBuilder, item and PrintStream should assert the same. Finally, the method that throws should still surface a RuntimeException whose cause carries the message "Failed", after the random-item line has been printed.